The left column of the "choose a section to post in" page does not look like the parent-section column on the all-sections page. It builds its own plain text rows with its own colours, so the two columns drift apart whenever one is restyled. The publish page's parent column should look and behave like the all-sections page's column. A tap should still tell the publish page which parent section was chosen, by position, in the way that page already expects. The all-sections page must keep working exactly as it does now.

Today Publish_ParentForumSelectAdapter is a standalone RecyclerView adapter. It keeps its own list of ResultAllForumEntity.DataEntity.ForumsEntity. Its rows are TextViews built in code: centred, 14sp, single line, 50dp tall. The row's look comes from getIsSelected(): a white background and 0xFF4A90E2 text when selected, and 0xFFF5F5F5 with 0xFF333333 text otherwise. A tap sends ForumPublishSelectActivity.EVENT_CLICK_PARENT_FORUM to the handler, with the position in arg1. The all-sections page already has ParentForumAdapter doing the same job with its own layout. The two diverge because the same thing is written twice.

The cleanest fix is to have the publish adapter extend ParentForumAdapter. The base class's click listener hardcodes HomeAllForumFragment.REQUEST_SELECT_PARENT, and that is the one real difference between the two. So I move that constant into a protected clickMessage() on ParentForumAdapter. It returns the same value by default, so the all-sections page keeps sending what it sends now. The publish subclass overrides it to return EVENT_CLICK_PARENT_FORUM. The message still carries the position in arg1, so the publish page's handler needs no change. I could instead pass the message code into the constructor. But ParentForumAdapter's constructor already takes (Context, Handler), and changing it would touch the all-sections caller for no gain. A small override keeps that caller untouched.

The subclass becomes very thin. Its constructor forwards to super(context, handler). I keep clear() because ForumPublishSelectActivity probably calls it, and I delegate it to the base class's clearData(). I still need to confirm that clearData() exists under that name, and that it notifies the adapter as the old clear() did. addData goes away in the subclass. The activity will then use the inherited method, so I have to check that ParentForumAdapter has an addData that takes the same list type and tolerates null the way the old one did. The nested ViewHolder type also changes to ParentForumAdapter.ViewHolder. Anything that referred to Publish_ParentForumSelectAdapter.ViewHolder needs a look.

For edge cases, selection highlighting now follows whatever ParentForumAdapter does. I still need to check that it reads getIsSelected() the same way. If it doesn't, the publish page would lose its visible selection when the activity flips the flag on tap. Row height and text styling will change to the all-sections look, which is the goal. The publish page's RecyclerView width and container were sized for the old rows, and probably deserve a quick look. Stale positions are no worse than before. The base class captures the bound position just as the old code did.

A test should pin down four things. On the publish page, tapping the n-th parent row sends EVENT_CLICK_PARENT_FORUM with arg1 equal to n. On the all-sections page, the same tap still sends REQUEST_SELECT_PARENT. clear() followed by addData repopulates the list with the correct item count. The row whose entity is selected renders in the selected style.